Several comments in the drag-and-drop puzzle page no longer match the code beneath them. One says looked-up services can throw on a cast, one gets the offset between subtitle text slots and image slots wrong, and one names the wrong constant in the replay link. Please correct them so they describe exactly what the code does. Readers rely on these notes when editing slot layouts and navigation.

The casts at the top of `style` are applied only to the two inputs: `context` becomes a `RequestContext` and `pageRequest` becomes a `PageRequest`. The `ResourceLoader` comes from `requestContext.get(ResourceLoader.class)` with no explicit cast at that line, so the comment should not list looked-up services as a source of ClassCastException. The subtitle comment pairs text slots 3, 5, 7, 9 and 11 with image slots 1, 3, 5, 7 and 9. Each text slot is two above its image slot, not one, so "one above" is wrong. The replay comment says the jsGo target ends with `ApiConstants.ID_PARAM`, but the string is built with `ApiConstants.QUERY_SUFFIX` after the "&".

I am correcting the wording only and not touching the code, because the code is the reference and the comments drifted from it. The sibling renderers in this family had the same kind of drift, including a replay note naming the wrong constant, so those are worth a consistent pass. Nothing in the page's behaviour changes, so there is no new edge case. If anything should be pinned down, it is a test asserting that the replay action is built as "getInfoFoi?id=", then the page id, "&" and `ApiConstants.QUERY_SUFFIX`, so that comment stays anchored to real output.